The screen for picking the clock's text colour and font does not build against the current codebase. It refers to an unclear annotation and to the action bar and fragment manager through calls with unclear short names. It also talks to an older preferences helper and to picker listener types that no longer match the rest of the app. The screen should compile on the standard support library and use the app's shared settings store. A saved colour and font must persist and show up on the theme screen. That screen already reads them through the same store.

Right now this activity annotates the onCreate bundle with an unclear `@z` from `android.support.a`. It sets the title through `m().a(...)` and builds the `SettingsPagerAdapter` with whatever `k()` returns. From the way they are used, these are probably the support action bar and the support fragment manager. It reads the font with `AppSettings.getPrefs().get("KEY_TEXT_FONT", null)` and writes with an untyped `put` from the old `prefs` package. It also implements `FontPickerListener.OnFontSelectedListener` and `TextColorPicker.TextColorListener`, with `onTextColorSelected` as the colour callback. The sibling activities are moving to the readable support APIs and to a settings store in a `settings` package with typed getters and setters. This screen would be left pointing at names that no longer line up.

I map each call to its obvious support-library form. `@z` becomes `@Nullable`, the title goes through `getSupportActionBar().setTitle(...)`, and the pager adapter gets `getSupportFragmentManager()`. That matches what `ThemeActivity` and `SetPasswordActivity` do. I keep the same string resource for the title. Like before, this code assumes the activity's theme provides an action bar. `SettingThemeActivty` null-checks it, so it is worth a look whether this layout's theme guarantees one.

For storage I switch the import to the new `settings.AppSettings` and use `getInstance()` with the typed methods. The font name is a string, so it is read with `getString("KEY_TEXT_FONT", null)` and written with `putString`. The colour is an int and goes through `putInt("KEY_TEXT_COLOR", ...)`. Typed calls matter here because the store is backed by default shared preferences. A colour written with the wrong type would throw in `AppSettings.getTextColor()`, which reads it back with `getInt` and falls back to white. `BaseActivity` calls `AppSettings.init(this)` before `super.onCreate`, so `getInstance()` is non-null by the time this onCreate runs past its super call.

For the listeners, the activity now implements `FontPickerListener.OnColorSelectedListener` and `BaseFontPickerAdapter.TextColorListener`, and the colour callback is renamed to `onColorSelected`. I still need to check what those two interfaces declare in the adapter package. The font-pick callback has to keep setting `selectedFont` and previewing the typeface. The colour callback has to keep updating `selectedColor` and both text views. I could keep thin adapter interfaces under the old names instead. That would leave two parallel listener families for the pickers to call, so I follow the adapter package's current names.

Behaviour stays as the class comment describes: nothing is stored until save is pressed. On save the colour is always written. The font is written only when `selectedFont` is non-null, so an untouched font choice keeps the previous one. `RESULT_OK` still tells `SettingThemeActivty` to reapply the style, and that screen reads the font with the same `getString` call. A font name whose asset is missing still throws inside the try block and leaves the default typeface.

A test should open the screen with a stored font and colour and check that both are previewed. It should then pick a colour without touching the font, save, and confirm three things: the colour is stored as an int, the font key keeps its old value, and the result is `RESULT_OK`. Picking a font and saving should store its file name as a string. Finally, a stored name with no matching asset should fall back to the default typeface without crashing.